When a label has only one line, the drawing code renders the raw incoming text string. Multi-line labels are drawn from the split pieces. The shortened button variant also works from the raw string. Single-line labels should show the same processed text the method already prepares, consistent with how other text is handled.

Both drawing paths split `t.trim()` on the "-galronor-" marker into `sData`. When there is exactly one piece, though, they ignore the prepared data. The first path passes `t` straight to `canvas.drawText`. The second runs `t` through `getReducedStr` before drawing. So any extra content or whitespace in `t` leaks onto the canvas in the single-line case only. The method probably already derives `tData` from `t` earlier, and `tData[0]` is the text meant for display. I still need to check how `tData` is built, and confirm it always has at least one element when `sData.length == 1`.

The smallest consistent fix is to use `tData[0]` in both single-line branches. Reducing `tData[0]` rather than `t` keeps `getReducedStr` measuring the text that actually gets drawn. The two- and three-plus-line branches keep drawing from `sData`. A test should draw a single-line label whose raw string differs from its `tData[0]` and assert that only `tData[0]` (or its reduced form) is rendered.